XlTickMark currently holds the tick-label-position constants and codes instead of the real tick-mark ones, so find returns the wrong thing for genuine Office tick-mark codes. It should match Office's XlTickMark values (cross, inside, none, outside) so code exchanged with Office is interpreted correctly.

Right now XlTickMark declares xlTickLabelPositionHigh(-4127), xlTickLabelPositionLow(-4134), xlTickLabelPositionNextToAxis(4) and xlTickLabelPositionNone(-4142). Those are the tick label position names and codes, not tick marks. So find(2) returns null even though 2 is Office's "inside" tick mark, and find(4) returns a label-position constant. The fix is to replace the constants with xlTickMarkCross(4), xlTickMarkInside(2), xlTickMarkNone(-4142) and xlTickMarkOutside(3). Keeping the old names alongside them as aliases is not possible, because the lookup is keyed by code, and 4 and -4142 would collide.

The find javadoc lists the valid codes, so it has to change to 4, 2, -4142 and 3. Any callers using the old constant names will break and still need a look. A test should check that find(2) returns xlTickMarkInside. MsoParagraphAlignment's codes are also wrong, off by one, so I'm fixing those alongside and checking that find(1) returns msoAlignLeft.